The floating menu window's touch, docking and positioning code is hard to follow because its locals carry cryptic short names such as ws, hs, xoa, xpa, yoa, ypa, mc, v, x1, x2, hh, yy, bs, t and c. The comments even quote these names, so reading the edge-clamping and dock-animation rules means decoding abbreviations first. The goal is to give these variables and parameters descriptive names, with the comments matching, so maintainers can reason about the screen-edge and docking logic directly. Behaviour must stay exactly the same. The sibling game float window has the same kind of short local and should get the same treatment.

The window's logic is sound enough, but it reads like shorthand. In clampToScreenEdge the screen size is held in ws and hs, and four booleans, xoa, xpa, yoa and ypa, record whether the position is past the left, right, top or bottom edge. Each one triggers its own setPosition commit, and canDock is derived from the two horizontal flags. onTouchBody reuses ws for the right-side test, x > ws / 2 - contentView.getWidth() / 2, and for the lastPosition string. It throttles moves with mc. In portrait it snaps to an edge through x1 and x2, where x2 is simply the constant 0 for the left edge. startDockAnimation takes ws as a parameter and computes v before dividing it into 25 steps. Anyone touching this has to translate every name first.

The cause is only naming. The comments make it worse because they were written against the abbreviations ("ws=1080 … threshold of 473", "give v=380", "x1 or 0"). So I am renaming by meaning, not mechanically. screenWidth and screenHeight replace ws and hs. pastLeft, pastRight, pastTop and pastBottom replace the edge flags. now replaces mc, and travel replaces v. The snap target becomes edgeX, and its left-hand value becomes leftEdgeX. For the start-position block, halfDockHeight and windowY replace hh and yy. Looked-up windows become topWindow, the Bundles become args, and FloatWindowMenu tags become menu. Every comment that quotes an old name gets the new one, so the worked examples stay true.

I could go further and pull out helpers, for example a single isRightSide method for the repeated half-width comparison, or inline x2 as a literal 0. I am holding back on purpose. Restructuring mixes logic changes into what should be a review-by-reading change. Keeping leftEdgeX as a named variable also preserves the existing shape of the if/else exactly. The threshold expressions, the 15 ms throttle, the 25-step split and the 10 ms timer period all stay as they are.

The risks are compile-level and scoping. startDockAnimation's parameter becomes screenWidth, and onTouchBody gets a local of the same name. I still need to check that the class has no field called screenWidth, screenHeight, now, menu or args that these would shadow, since shadowing would silently change what an expression reads. The two args Bundles in onTouchBody live in separate blocks (the move branch and the long-click branch), so they do not collide. The same holds for the two screenHeight locals in the command switch and in the create path. The PositionTimerTask constructor receives the same value as before, just under a new name.

Beyond this file, GameFloatWindow has a w for the width dimension passed to StandOutLayoutParams, which becomes width. Other float-window classes probably have similar abbreviations and should be renamed in the same pass. Their call sites need a look so that nothing referencing a renamed parameter by name breaks.

A test should confirm there is no behaviour drift. With a 1080-wide screen and a 135-wide content view, a tap at x above 473 takes the right-side path and at or below 473 takes the left. Drops past any edge are clamped to the same coordinates as before, and canDock is false after horizontal overflow. A right-side dock from x=700 steps 15.2 px per tick. The start-position path clamps a negative windowY to 0.